The exchange-rate screen's view model no longer builds against the rest of the feature. The exchange-rate model, the screen's contract, and the request and state-update helpers it calls have all moved to new names and shapes, but the view model and the fragment still use the old ones. The improved-rate fields on the exchange rate are the clearest example. The view model needs to work against the current model, contract and helpers, with unchanged behaviour: swap, coupon, secucredits, biometric, amount validation, order detail and the rate calculations. Until then the module does not compile and the screen cannot ship.

Right now the view model uses an older style throughout. It calls setState and setEffect with lambdas that return values like swapCurrencyUpdate(...), clearExchangeRateUpdate(), validateFormEffect, menuEffect and invalidAmountEffect. It sends work to free functions named flagTransaccionYapeRequest, secucreditsRequest, validateBiometricRequest, validarMontoRequest, orderDetailRequest, couponRequest and couponPreloadedRequest, each taking a viewModel argument. It reads rates through top-level resultSellRate(rate) and resultBoughtRate(rate). It also copies ExchangeRate with sellImproved and boughtImproved. The ExchangeRate data class now declares improvedSell and improvedBought, so those copy calls no longer match the model. The helper layer has moved to objects and blocks, so the old calls are out of step with it too.

The model now carries resultSellRate and resultBoughtRate as extension functions on ExchangeRate. I switch every call site to the receiver form, getCurrentState().exchangeRate.resultSellRate(), and leave the arithmetic alone. PEN to USD still divides by sell when converting from the send field and multiplies when converting from the receive field. USD to PEN does the mirror with bought, and the saved-amount path keeps using the sell rate on both sides. The fragment gets the same receiver-style change. The extension returns improvedSell when it is non-null and the base rate otherwise. The "not improving" branches set the improved field to 0.0, not null, and 0.0 is non-null, so it comes back as-is. I keep that exactly as it is here and flag it for a separate look rather than change rate semantics inside a compile fix.

For state and effects I pass the reducer or effect object directly and do not wrap it in a lambda. The swap becomes SwapCurrencyStateReducer(nextState, this, event), and nextState is still computed from the state before the swap so the coupon re-check that follows is unaffected. The loading clear becomes ExchangeRateLoadingStateUpdate. Both the coupon path in setExchangeRateByCoupon and the exchange use-case path now go through ExchangeRateSuccessStateUpdate. Those two were separate updates, so I need to confirm the shared one does what each did before. In setExchangeRateByCoupon the parameters still arrive bought first while the constructor names sell first, and I keep that mapping. The navigation effects map one-to-one onto the new objects, and idle becomes SetStateToIdleUpdate.

For requests I follow the helpers as they are declared now and do not write thin wrappers that keep the old names. Wrappers would just hide the drift. flagTransaccionYape and validateDiscountCode are suspend calls that take a model argument. The secucredits, biometric, validar-monto and order-detail blocks are constructed with model and then invoked with the launching scope. The two coupon actions still take viewModel and run through execute() inside with(...). Everything stays inside viewModelScope.launch, so cancellation on clear is unchanged. The order-detail block still takes idParticipante before idTransaccion, the reverse of the enclosing method, and I reword the comment to name the block.

Other code has to move with this. The fragment switches to the rate extensions and assigns viewModel.cashback directly in place of calling setCashback. Its binding and viewModel become internal because the swap collector reads them and now emits OnSwapCurrencyClicked with amountFromSenderField, cashback and discountCode. Nearby callers also need updating: the order list call now passes busqueda and idPerfil, and the repositories now use Spanish-named body fields and non-null tokens. Anything else that still calls the old helpers or field names needs a check before the build is clean.

Tests should pin down the following. resultSellRate and resultBoughtRate fall back to the base rate only when the improved value is null. A discount of 0.02 turns sell 3.80 into an improved 3.78 and bought 3.70 into an improved 3.72. 100 USD at bought 3.40 converts to 340 PEN. The coupon setter stores tcVentaMejorada as sell and tcCompraMejorada as bought. Each click event emits its matching effect object, and an unparsable amount emits the invalid-amount effect while the saved amount still returns 0.0.